The project carries its own null-check and equality helpers in ArgChecks (checkNotNull, checkNotNullParameter, areEqual). They duplicate what the Kotlin standard runtime already provides, and they are used throughout the code. The helpers should be retired, and every call site, EmptyPackageFragment included, should use the standard Kotlin runtime checks. The same failures and equality results should hold as before. ArgChecks should keep only its warning-logging role.

Today EmptyPackageFragment validates its constructor's fqName, findClass's fqName and getFunctions's filter argument through ArgChecks.checkNotNullParameter. Its equals compares fqName with ArgChecks.areEqual. Those helpers throw a NullPointerException with a "Parameter specified as non-null is null" message and do a null-tolerant equals. Kotlin's Intrinsics class offers the same contracts under the same names, so the local copies add nothing. I prefer switching the calls to Intrinsics over keeping ArgChecks as thin wrappers, because wrappers would leave a second path to the same check. I keep the existing argument names, such as "nameFilter" for the fn parameter, so the error text still names the parameters as it does today.

This file needs the kotlin.jvm.internal.Intrinsics import, and it already imports kotlin.collections.EmptyList, so the runtime is on the classpath. Every other file that calls checkNotNull, checkNotNullParameter or areEqual has to move too. If one is missed, it won't compile once the methods leave ArgChecks. reportWarning stays, so ResultPageAdListener still uses ArgChecks for it. A test should pin down three things. Passing null fqName to the constructor or to findClass should still throw a NullPointerException naming the parameter. Two fragments with equal fqName should be equal. A non-fragment object or a differing fqName should not be equal.